The spinner dropdown popup is hard to read and maintain. Its button field and constructor parameter carry a stray "1" suffix, as if a second button existed when there is only one. The list's cache colour hint is set with a bare 0 plus a two-line comment explaining that 0 means transparent. We want the field and parameter named plainly and the transparency stated directly in the code. The behaviour must stay the same: no background flash while the list scrolls, and the list keeps the button's width.

Right now MySpinnerDropDownItems keeps its MySpinnerButton in a field called mSpinnerButton1. The constructor takes it as mButton1 and copies it across. The field is then used to size the ListView's layout params to the button's width, with WRAP_CONTENT height. Right after that, setCacheColorHint(0) is called, and a comment explains that 0 is transparent and prevents the solid flash during scrolling. Neither the "1" suffix nor the literal 0 tells a reader anything. The names hint at a second button that doesn't exist, and the 0 depends on the comment for its meaning.

I'll rename the field to mSpinnerButton and the parameter to spinnerButton, and pass Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the cache hint keeps its value and the list behaves exactly as before. I'll reduce the comment to one line, because the constant now carries the meaning. I'm keeping the field instead of inlining the button's width at construction time, since the rest of the class probably uses mSpinnerButton later, for example when anchoring or dismissing the popup. Every use of mSpinnerButton1 further down the file has to move to the new name, or the class won't compile. Since the field is private, callers outside this class shouldn't be affected, and renaming a constructor parameter doesn't change its signature.

The behaviour doesn't change, so a test only needs to confirm that. It should build the popup with a button and a few rows, then check that the ListView's width equals the button's width and that getCacheColorHint() returns Color.TRANSPARENT.